The public int field `mm` on PipView5, and the matching field on several sibling views, has a meaningless name. It is really the running hue offset used to tint each of the 50 bubble paints. Please rename it in every view so it says what it holds, and make the nearby comment match. Readers should not have to trace the loop to learn what it is. Behaviour must stay exactly the same.

In PipView5 the init path clears `bottomtleafList4` and `paints` and sets `mm` to 0. It then builds 50 entries. Each entry gets a fresh ColorMatrix and a paint from `CircleGraphicsHelper.createHueFilter(colorMatrix, mm, colorMatrix)`, and `mm` goes up by 100 each time. So `mm` is simply the hue offset, taking the values 0 through 4900. The existing comment has to explain that "mm" means a hue offset. That is the sign the name is the problem. I'll rename the field to `hueOffset` and shorten the comment, since the name now carries the meaning. I prefer a rename over turning it into a loop-local variable, because the field is public and the same pattern shows up in PipView8 and PipView18. Renaming keeps the field's public, per-instance shape and leaves the behaviour unchanged.

Because `mm` is public, anything outside these classes that reads it will break at compile time. I still need to search the project for other uses. PipView8 and PipView18 get the same rename, including their assignments, increments and the `createHueFilter` argument. A test would check that after init there are 50 paints, that the paint at index i uses hue offset i*100, and that the field ends at 5000.